The three server address caches in ProtocolUtil are named primary, secondary and tertiary. Nothing in those names says which stream type each one serves, so readers have to map them by hand. The secret-key field is likewise called lastKey. Rename them after what they hold so engine setup and config code read correctly.

In EngineLoader the constructor picks an AddressCache by URI type: primaryLookup for live, tertiaryLookup for catchup, and secondaryLookup otherwise. ConfigParser fills those same caches from liveServerAddr, vodServerAddr and catchupServerAddr. The ordinal names hide that mapping, and the order even mismatches, because tertiary is catchup while secondary is vod. That makes the ternary in EngineLoader easy to misread or get wrong.

I'll rename the caches to liveLookup, vodLookup and catchupLookup, keeping the same instances and the same selection logic, so behavior does not change. I'll also rename lastKey to secretKey. resolveName keeps its lookup order of live, then vod, then catchup, with "unknown" as the fallback. Every reference has to move together: EngineLoader, ConfigParser's copyFrom and log lines, RapidWorkThread's empty-key check, and ConfigTest. The existing test asserting that the parsed key lands in the renamed field covers the key. A test that checks each URI type selects its matching cache would pin down the loader's mapping.